The parent path built for a nested row currently takes the parent's index from its displayed row number. When the editor is filtered or sorted, that number no longer matches the parent's real position among its table's rows, so the path points at the wrong row. The path should follow the parent's actual position in its table and ignore view order.

Right now buildParentPath finds the parent's RowEntry among the editor's entries and subtracts one from its 1-based `number` to get a 0-based index. That number is the row's displayed position. So with a filter that hides earlier rows, or a sort that reorders them, the parent's index in the path changes even though the row hasn't moved in its table. That is the bug. The comment also says 1-based to 0-based conversion is the whole story, which is misleading.

The fix is to look up the parent row's id in `parentRowEntry.manager.table.rows` with `position`. That gives its 0-based index among the table's rows, independent of the view. I still use the editor entries to find the parent entry, and if the parent is not an entry the result stays null, as it does today. I'll check that `position` returns a 0-based index and how it handles a missing id. A test should nest a row, apply a sort or a filter that hides an earlier row, and confirm the parent index in the path doesn't change.